Location messages from the google map source shift every time they are re-encoded and decoded. The coordinates get run through the Baidu conversion again on each pass and drift further from the real spot. A location should survive any number of round trips unchanged.

When decoding, if mapSource equals "google", the code passes latitude and longitude through GmacsUtils.gmacsBdEncrypt and stores the converted pair in mLatitude and mLongitude. mapSource stays "google" afterwards. So when the message is encoded and later decoded again, the already-converted values look like raw google coordinates and get converted a second time, and so on with every hop.

The simplest fix is to mark the data as converted: set mapSource to "baidu" right after the conversion. A later decode then takes the else branch and copies the values through. The other option is to keep the source and store the raw coordinates for re-encoding, but that needs extra state, and everything downstream already treats the values as Baidu coordinates.

I still need to confirm that the encode path writes this mapSource field out. Nothing else in this file seems to need changing. A test should decode a google-source message, encode it, and decode it again, then check that latitude and longitude match the first decode and that mapSource reads "baidu".